A bundle's title comes in through the BundleItem constructor but is thrown away, so nothing that displays a bundle can show its title. BundleItem should keep the title it is given and let callers read it, the same way it exposes its name and subtitle.

Today the BundleItem constructor takes six arguments, including title, but assigns only bundleId, expiryFullText, name, statusDescription and subtitle. A comment even notes that the title is accepted but not kept. Anything that builds a BundleItem with a real title loses it, and code that wants to render a bundle, probably the bundles list adapter, has no way to get it back. The fix is to store title in a private final field next to the others and add a final getTitle() accessor that follows the pattern of getSubtitle() and the other getters.

I am keeping the constructor signature as it is. That way existing callers need no changes, and only readers that want the title must be updated to call getTitle(). The stale comment goes. Title may be null if the source omits it, and I pass it through unchanged rather than defaulting it. A test should build a BundleItem and check that getTitle() returns the same value, including null.